When a quick take on a product page opens its reviews, the review text shows the markup around the matching phrase literally (for example the <b> tags) instead of making the phrase bold. Search highlights that come back wrapped in <em> have the same problem. The tags should disappear and the marked phrase should appear in bold. Product and brand tags should still become links, and ordinary text should look as it does today.

Right now setTaggedText takes the text as a plain String and runs TAG_PATTERN over it, turning each [product:…] or [brand:…] tag into a link. Nothing reads HTML, so a quick take's <b> or a search highlight's <em> ends up on screen as literal characters. I don't want to send every text through Html.fromHtml. Plain reviews could contain a bare "<" or odd entities, and parsing those could change what users see. So I only parse when the text looks like it has real markup: a pattern for an opening or closing tag that starts with a letter. I first pass it through AppUtils.formatHtml, then rewrite <em> as <b> so highlights show bold like quick takes, and then parse it. A null input stays null and falls back to the existing empty-string case.

Since the text becomes a CharSequence, the matcher now runs over the parsed, span-carrying text. I still need to check that the rest of the method appends subsequences of text and doesn't call toString, or the bold spans would be lost. A test should open a quick take's reviews and check that the review text has no tags, that exactly the phrase carries a bold StyleSpan, and that its style is Typeface.BOLD.